The formation chooser dialog still sizes its items from the old screen-height query on the graphics manager. The framework now reports display size through the graphics context's viewport. The dialog should take its item size from that same source, so it matches the rest of the UI and does not rely on the old API.

FormationChooseDialog computes ITEM_SIZE once, in a static initializer. It scales GraphicsManager.getScreenHeight() by 110/480, which treats 480 pixels as the reference height. The framework is moving to GraphicsContext, which exposes getViewportHeight(). Any caller left on GraphicsManager either breaks or reads a size that may not match the area actually being drawn. The fix here is to change the import and make the same scaling call on GraphicsContext.getViewportHeight(). The formula and the int cast stay exactly as they are. I would rather not compute the size lazily in the constructor, because I want the change kept narrow.

There is one edge case. ITEM_SIZE is static, so it is fixed when the class first loads. The viewport height has to be valid by then, the same way the old screen height had to be. This probably holds, but I should check when GraphicsContext is initialised.

Other callers of GraphicsManager probably need the same migration. A test should check that ITEM_SIZE equals viewport height × 110 / 480, truncated to an int, for a known viewport.